The salaried worker activation screen is out of step with the rest of the registration flow. It is tied to a view binding and layout named for "activation" and not the salaried worker registration layout the flow expects. Its registration-update subscription also relies on unclear helper types for its handle and scheduler. The screen should inflate the salaried worker registration layout and handle step updates from the event bus on the main thread, using the same plain RxJava types as the non-salaried worker screen. This keeps the flow building and the step UI updating correctly.

Right now `SalariedWorkerActivationActivity` extends `BindingBaseActivity` with `ActivitySalariedWorkerActivationBinding`. Its `bindingInflater` and `layoutResourceId` point at `activity_salaried_worker_activation`. The layout it should drive is the salaried worker registration one, so the binding type, the inflate call and the resource id all need to move together to `ActivitySalariedWorkerRegistrationBinding` and `R.layout.activity_salaried_worker_registration`. If only one of them moves, the generic parameter and the inflater disagree. I need to check that the registration layout defines every view id the activity and its progress binding read. If any id differs, the binding accessors stop resolving.

The other problem is the RxBus subscription. It stores its result in a `lateinit var disposable` typed as `fetchDrawMatrixField` and calls `observeOn(getLibraryRoot.RequestMethod())`. I can't tell from those names what either one really is. The non-salaried worker screen is moving to `io.reactivex.disposables.Disposable` and `AndroidSchedulers.mainThread()` for the same pattern, so I'll do the same here and keep the two screens consistent. Main-thread delivery is required, not optional. The subscriber sets `registration`, increments `position` and then drives fragment and progress UI, which must not run off the main thread. If an event is posted from a worker thread, it should still reach the subscriber on the UI thread.

The filter and map on `RegisteredMemberRegistration` stay unchanged. I still need to look at where `disposable` is disposed, probably in an `onDestroy`-style override, and make sure it still compiles against `Disposable` and is only touched after initialisation. A test should launch the activity and check that it inflates the registration layout. It should then post a `RegisteredMemberRegistration` to RxBus from a background thread and check that `registration` updates and `position` advances by one on the main thread.